Refund-rule text for a product comes out differently depending on the order in which its rules are supplied. When one rule has no latest cancel time (for example an "other" rule that covers the period after the last deadline), the wording can list rules in the wrong sequence, and the sort may even fail. The same set of rules should always produce the same text, with rules that have no deadline placed after the timed ones. The refund utilities also depend on the base time-price class only for cancel-strategy names. Those names should belong to the refund model itself.

Today the refund tools sort a list of SuppGoodsRefundVo by latest cancel time in descending order, using o2 compared to o1, before building the description text. When both times are set, that works. When either one is null, the comparator always returns 1, whatever the argument order. So compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract. The final order then depends on where the null rule started in the input list and on how the sort visits pairs, and Java's sort is allowed to throw "Comparison method violates its general contract" on such input. Callers that pass the same three rules in a different order get different text.

The fix I want is a total order. A rule with a null latest cancel time sorts after any rule that has one, two null rules compare as equal, and the existing descending order on non-null times stays as it is. Putting nulls last matches how the text reads. The timed deadlines come first, from the longest notice to the shortest, and the open-ended "other" rule closes the list. I could filter nulls out and append them afterwards, but that needs more code for the same result, and it changes the list shape for the other helpers that inspect it, such as the single-rule OTHER check. Fixing the comparator keeps every caller the same.

The second part is about ownership. SuppGoodsRefundVoTools and SuppGoodsRefundVo compare getCancelStrategy() against SuppGoodsBaseTimePriceVo.CANCELSTRATEGYTYPE. The refund model lives in the ticket package and otherwise has nothing to do with time prices, and the base time-price class is abstract and concerned with dates, stock and sale flags. I want CANCELSTRATEGYTYPE defined on SuppGoodsRefundVo, and every check for UNRETREATANDCHANGE and RETREATANDCHANGE pointed at it. The import of the base time-price class then goes away from both the tools class and the refund VO. The price package currently relies on the old location, so it has to import SuppGoodsRefundVo.CANCELSTRATEGYTYPE instead. Any other users of the old enum still need a look so nothing stops compiling. The constant names must stay exactly UNRETREATANDCHANGE and RETREATANDCHANGE, because they are compared by name() against stored strings.

For edge cases: the validation path still rejects an empty cancel strategy, and a null one still matches neither constant. With more than one null-time rule, the sort now keeps them in their relative order, because the comparator returns 0 and the sort is stable. Before, that order was arbitrary.

A test should build rules with times such as 2880 and 1440 minutes and one rule with a null time and cancel time type OTHER. It should call getCancelStrategyDesc with every permutation of those rules and assert that the text is identical each time, with the OTHER rule described last. A second case should check that two null-time rules do not make the sort throw. A third should confirm that the single-rule RETREATANDCHANGE/OTHER and UNRETREATANDCHANGE checks still recognise the strategy strings after the enum moves.